The follow-read (gendu) game classes are partway through a move from the mall.ngmm365.com.gendu package to mall.dorrotor.com.gendu. Several of them now live only under the new package, so this page still imports them from the old one and no longer compiles. It needs to resolve them from their new home.

This page imports GenDuFileManager, GenduDebug, GenduTrackHub and ComposeFinishEvent from mall.ngmm365.com.gendu. Those classes now exist under mall.dorrotor.com.gendu and mall.dorrotor.com.gendu.compose. GenduBO is already imported from there. The other pages of the game are being switched over in the same way. The page's behaviour stays as it is; only where these types come from changes.

I considered moving every remaining gendu import at once. I'm not doing that, because GenduGameUtils, GenDuComposeFragment and the player classes (NicoAliAudioPlayer, NicoAudioCallback) probably still sit in the old package, and pointing at the new one would break the build. I only retarget the classes I know have moved. Leftovers in the old package still need a look, so there are no duplicate ComposeFinishEvent classes. A duplicate matters because EventBus delivers by event class, and a post and a subscriber using different copies would never meet. Robolectric tests such as GenDuGameTest should still run the game pages end to end.